The dial-plate text watcher refreshes the contact list by calling an adapter method named only `a`, which tells readers nothing about what it does. Callers should use a clearly named method for replacing the adapter's list contents, so the filtering code reads plainly and stays maintainable.

When the typed text changes, DialPlateTextWatcher builds filterList from activity.inviteList and hands it to activity.contactAdapter. When the text is non-empty but the nested branch is skipped, it instead hands over an empty ArrayList of maps. Both calls go through a method called `a`, and its meaning has to be guessed from context. The adapter's method is getting a descriptive name, setData, so both call sites in this watcher must follow. Behaviour does not change: the same filtered list is passed, or the empty list in the fallback branch. The visibility changes to contactsDialplateAdd and contantsDialpateOneshow stay as they are.

I am keeping the call shape and changing only the name. Any other caller of the adapter's old `a` method still needs a look so nothing is left pointing at the removed name. A test should type a value that matches exactly one contact and check that the adapter receives that single-item list. It should also cover the fallback branch, checking that the adapter is given an empty list and ends up showing no rows.